Hilt cannot resolve several ViewModels, including NewCallPickerViewModel, when screens request them through the Hilt ViewModel factory, so those screens fail to get their ViewModel at runtime. Every ViewModel's module bindings must register in the maps Hilt actually reads, so that each screen can create its ViewModel.

Right now NewCallPickerViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry with @Provides, @IntoMap and @LazyClassKey. Neither entry carries a qualifier. They probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory most likely looks them up under its own qualifiers, so these entries never reach it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same pattern applies in the other ViewModel modules: Debug, Flasher, NewCall, Contacts, Chats and the rest. Doing it module by module keeps the map keys as they are. A test should get NewCallPickerViewModel through the Hilt factory and check that creation succeeds.